The splash screen's StartAnimations method in SplashActivity uses cryptic single-letter or misleading local names for the views it animates. The `iv` variable holds a LinearLayout, not an image view. The names should say what each view is, so the code reads clearly and passes naming checks. Behaviour must not change.

StartAnimations loads the alpha animation and runs it on the RelativeLayout found by R.id.lin_lay, stored in a variable called `l`. It then loads the translate animation and runs it on the LinearLayout from R.id.layout, stored as `iv`. A lone `l` is easy to misread as the digit 1. `iv` suggests an ImageView even though the view is a LinearLayout, likely a leftover from an earlier layout. I'll rename the variables after their view IDs, to `linLay` and `layout`. That keeps each name tied to the resource it comes from.

This is purely a local rename. The calls and their order stay the same: find, clearAnimation, startAnimation. Reusing `anim` is also unchanged. Neither name escapes the method, so nothing else in this file depends on them. A test can only confirm that both views still receive their animations. Running the splash screen by hand is a reasonable check.